Several methods in the main activity use local variable names that describe the wrong thing or nothing at all. The restore confirmation dialog is called a delete dialog. The CSV delimiter spinner carries a theme name. The weekly total is named as if it were monthly. Time values and note lines go by opaque names such as semanax1, salbax1, prefsbk1, tesest, buellcdu and timetotape. This makes the summary, report, CSV and PDF code hard to read and easy to break. I want these locals renamed to say what they hold, with no change at all in app behaviour or output.

The code works, but its local names mislead. In confirmarrestaurar the builder is called dialogdelete, yet the dialog confirms a restore from FullBackup.chb and then calls inicio. In the options dialog the delimiter spinner and its adapter are spinnerteme and comboAdapterteme, which look left over from a theme picker. They read R.id.spinner_delimit and store "csv_delimiter". In the weekly summary, sdftMensual holds totalresumen, which is the sum over seven days. That total is printed next to R.string.totalsemanal, so the name says the opposite of what it holds. Other names give no hint at all: semanax1 and salbax1 for entry and exit times, and prefsowid1, prefsbk1, prefsbk2 and prefsowid2 for the four stamps of a day. The stamps behave as time1 to time4: t1 is time2 minus time1 and t2 is time4 minus time3.

I will rename locals only. Each new name states its meaning. The entry and exit strings become horaentrada and horasalida. The break strings become horacomdesc and horafindesc. The day stamps become time1 to time4, with yearofday and monthofday. The note lines become noteline and the day tag becomes testnota. In generatepdf, the header and footer become headertext and footertext, split into headerlines and footerlines, and buellcdu becomes monthreportpdf. The day-of-month string timetotape becomes dayofmonth. The Spanish names fit the arrays they feed: entrada, comdesc, findesc and salida. The existing comments ("hora entrada", "hora salida comida") already use them.

I could also rename fields, string resources or the method names, or rework the duplicated tag parsing shared by the CSV and PDF paths. I am keeping this narrow instead. Fields and preference keys such as "csv_delimiter" and "header" can reach other code or stored data. Resource IDs are tied to layouts. A rename confined to method bodies needs no change anywhere else and is easy to review as behaviour-neutral. Merging the two parsing loops would be a real logic change and belongs in its own step.

Scoping needs care. In generatepdf I give the name noteline to three loop variables, and testnota is reused too. Each sits inside its own for body, so none overlaps another. I still need to check that no enclosing local already uses those names, or the code will not compile. The lambdas capture spinnerdelimit and dialogrestore is used outside any lambda. Both stay effectively final, as before. horasalida is assigned on every branch of the t4/t2 checks, just like finalsave, so definite assignment still holds. I should also confirm that no field is named horaentrada, horasalida or time1 to time4. Such a field would be shadowed without any warning, though that would probably not change the result.

The string format calls, the bounds checks (t1 less than 0 or greater than 86400000), the limit of eight note lines in the PDF, and the array indexing by day of month all stay exactly as they are. Only the identifiers passed to them change. No other file needs to change.

A test should show that output is identical before and after. The weekly summary text must match byte for byte for a fixed set of stored stamps, including a day where the fourth cell is 0. The monthly CSV and PDF must show the same entry, break, exit and totals, and the same tagged and dropped note lines for tags such as "(12/3)". The delimiter chosen in the options dialog must still be saved under "csv_delimiter" and selected again when the dialog reopens. The restore dialog must still show the same title, message and buttons.